Key handling across the modules compares GLFW key codes and actions against bare numbers such as 1, 78, 344 and 257. Nobody can tell at a glance what they mean, and mistakes slip in easily. The checks should use the named GLFW constants and behave exactly as they do now.

In BSI, onKey starts the auction-house loop when the pressed key matches the "start" setting and event.getAction() equals 1. It also requires that no loop thread is already alive. The 1 stands for GLFW's press action. ElytraHelper and ModuleManager.keyPress use the same literal, and default keybinds such as 78, 344 and the Enter check at 257 are raw numbers too. Nothing is broken. The risk is readability: a reader could mistake 1 for a key code, or miss that repeat (2) and release (0) are being left out on purpose.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS. I won't add my own constant class, because LWJGL already defines these names and they map one to one. The values must stay the same, so the start key should still fire only on the initial press and not on auto-repeat. A quick test: holding the start key should launch one loop, and releasing it should do nothing. The remaining raw numbers in other files probably still need a look.